When a robot reports a control protocol with a newer patch level, such as "4.0.1", the device list treats it as compatible and shows no upgrade prompt. The app should instead ask the user to upgrade, because the robot speaks a newer protocol than this app supports.

The root cause is in VersionUtils.compareVersions. It strips non-digit, non-dot characters, splits on dots and compares segments only up to the shorter length. Its javadoc even states that "1.2" and "1.2.1" return 0. So a robot ctrlVersion of "4.0.1" probably compares equal to the app's supported protocol, and the device list never shows the upgrade message. I keep the common-prefix loop as it is. After it, I check any extra segments on either side and count them only when they are non-zero. That way "1.2.0" versus "1.2" still gives 0, while "1.2.1" versus "1.2" gives 1, and the javadoc gets updated to match. Padding both arrays to the same length would also work, but a trailing scan is smaller and leaves the existing loop alone.

I pin this down with a test in ActivityDeviceListTest. It sets the first stub robot's ctrlVersion to "4.0.1", logs in, clicks device_list_enter_button and stays on ActivityDeviceList. It then asserts that the dialog text equals device_upgrade_app. Whether "4.0.1" is actually newer than what the app supports depends on the app's configured protocol version, which I still need to check. The empty-version1 behaviour and the other callers of compareVersions are worth a look too.